The FAQ help entry screen is out of step with the shared UI code the other help and settings screens now use. It still refers to the old package locations for the loading indicator and the top bar with navigation, the old name of the top bar's back callback parameter, the old names of the FAQ entry state classes and the help text and button composables, and getter-style padding accessors on the sizes object. The screen should build against the current shared components again and behave exactly as before: same loading, empty and entry layouts, same back navigation, same button links.

Right now HelpEntryScreen imports LoadingIndicator from a loading package and topBarWithNavigation from a topbar package. It passes the back handler as onBackClick and branches on FaqEntryUiState.Loading, NoEntry and Entry. For padding it calls Gen8Sizes.instance.getPaddingS() and getPaddingXs(), and it renders each detail through helpHeader, helpButton and helpDescription. Elsewhere the shared code has been consolidated. HelpScreen already imports topBarWithNavigation from ui.common, and every top bar call site is converging on a single onNavigationIconClick parameter. Until now the screens used differing names for it: onBackClick, onBackClicked, navigationOnClick, navIconClick. The help composables are now PascalCase (HelpHeader, HelpButton, HelpDescription), LoadingIndicator lives in components, and the sizes object exposes paddingS and paddingXs as properties. This screen is one of the call sites that has to follow.

I'm keeping the fix to a rename at each use site. I won't add compatibility aliases or wrappers that keep the old names alive. Aliases would leave two spellings of the same API in circulation, and the point of the consolidation is one name per thing. So the imports move to components.LoadingIndicator and ui.common.topBarWithNavigation. The back handler from TopBarState.WithTopAppBar goes to onNavigationIconClick, and the padding calls become property reads on Gen8Sizes.instance. The state branches switch to FaqDetailScreenState, which is probably the detail view model's renamed sealed state (I'll confirm against that class). The detail renderers become HelpHeader, HelpButton and HelpDescription.

Behaviour should not move. The cast of currentUiState to the Entry subtype stays explicit, because currentUiState is a delegated property and the is-check cannot smart-cast it. The else branches stay too: any state other than the three handled leaves only the optional top bar, and detail kinds other than title, button and description still render an empty item. The button click still forwards detail.url to onButtonClick. One thing I do need to check is that the renamed composables keep positional parameters compatible with how I call them. HelpHeader is now called with title = in HelpScreen, and I pass the text positionally here. HelpButton still needs to take a trailing onClick.

For tests, a Compose UI test should cover each state. Loading shows the indicator. NoEntry shows the centred message. Entry renders title, description and button items in list order, and tapping the button calls onButtonClick with that detail's url. With TopBarState.WithTopAppBar, tapping the navigation icon invokes the supplied onBackClick. Without it, no top bar appears.